Two problems in the grid collage screen. First, after a landscape photo is picked into a slot, the stored screen size is overwritten by the fitted image size, so the corner slider's maximum and any later layout read the wrong width. Second, a photo that comes back from the editor (request 11) is not fitted to its slot the way a picked photo is. Picking a photo should leave the screen size alone, and an edited photo should fill its slot just like a picked one.

In the fitting method, the branch on viewRatio against imageRatio writes its results into the width and height fields. Those fields appear to hold the screen size, and the current comment admits that any later read of width gets the fitted value. With width 1080, a 4000x3000 image sets width to 1440, so anything sized from width afterwards is wrong. The corner slider's max probably comes from it. The fix is to declare local width and height just before the branch. They shadow the fields, so the fitted values feed only the square-side calculation and the fields keep the screen size. I prefer this to renaming every use, because it keeps the branch as it is. I still need to check that nothing after the branch expects the fields to hold the fitted size.

For request code 11, the code calls customImage.setPhoto directly, which skips the fitting. Calling selectedImageView.addImage instead should run the same path a picked photo goes through. For tests, pick a 300x150 image, open the settings and assert that seekBar3's max is still 320. Then assert that an edited photo in a 320-high slot gets a scale factor of 1.